The skill search result click handler no longer builds against the revised tracking helpers: reporting is now invoked on the reporter itself, and the search-event builder uses different argument names. Update the handler so it compiles and still sends the same search and card-click events.

Today `SkillSearchResultClick` hides the keyboard. If the keyword is not blank, it calls the free-standing `reportSafely(reporter, event)` with a `skillSearchTrackingEvent`, using the named arguments `eventName`, `elementId`, `skillFrom`, `skillName`, `keyword` and `position`. It then always reports a `skillStoreTrackingEvent` for the card click, using a reporter it reads at that moment. The tracking helpers have been reshaped. `reportSafely` is now called on the reporter as the receiver, and the search-event builder's parameters have been renamed. Other call sites (the exposure tracker, the install, rating and delete handlers, and `SkillSelectionPanel`) are moving the same way, so this file has to follow.

I am doing a direct mapping and nothing more. "search" goes to `action`, "result_item" to `component`, the scope's from-position to `fromPosition`, `skill.name` to `componentTitle`, the keyword to `searchKeyword`, and `index + 1` to `searchIndex`. The blank-keyword guard stays. The card click is still reported even when the keyword is blank, and the position stays one-based. The reporter can probably still be null, so the receiver call should keep tolerating that. A test should check that a click with a non-blank keyword emits a search event with these field values and a 1-based index, and that a blank keyword emits only the card-click event.